The home screen code for the radio app is hard to follow because several names say nothing about what they hold. The broadcast action for the sleep timer is called COPA_MESSAGE. The now-playing bar is held in a field called frameLayout, though it is a RelativeLayout. The category read from the launching intent sits in a local called strinName. I want these renamed so a reader can tell at a glance what each one is for. Behaviour must stay exactly as it is now: the same action string, the same view, and the same category switch.

Today HomeActivityFM exposes a public static string COPA_MESSAGE with the value "home". In onResume it registers mSTimeBroadcast against that action, but only when MyPreference's stored count is exactly 1. SleepCounter.sendBroadcasts sends an intent with that action, alongside "sleeper_time_broadcast" and PlayerActivityFM.MESSAGE_TIMER. The name COPA_MESSAGE hides that this is the sleep-timer action. The field frameLayout is assigned from R.id.relative and toggled between VISIBLE and GONE depending on Constants.IS_PLAYING, so it is really the now-playing bar. In CallApi, strinName holds the "stationName" extra, but the switch branches on regions such as "Africa", so it is a category.

I'll rename the constant to MESSAGE_TIMER. That matches the name PlayerActivityFM already uses for its own timer action, so the two activities read alike. The value stays "home", so registration and delivery still meet on the same action string. PlayerActivityFM.MESSAGE_TIMER is a separate field on another class, and sharing a simple name is harmless because callers qualify it with the class. Whether the two string values differ still needs a look. If they matched, each receiver would also get the other's broadcast, but the rename alone doesn't change that either way. frameLayout becomes nowPlayingBar and strinName becomes categoryName. I'm not touching the resource id "relative" or the "stationName" extra key. Those are contracts with the layout XML and the launching activity, and renaming them would widen the change for no gain.

Because the constant is public and static, every reference outside this class has to move with it. SleepCounter.sendBroadcasts needs updating. I still need to search the project for any other use of COPA_MESSAGE, for example an unregister call in onPause or another sender, since a leftover reference would stop the build. The local is private to its scope, but the field has no access modifier and so is package-private, so the lines in this class that use them change, along with any use of the field elsewhere in the package.

There is no new logic to test. What matters is that nothing shifts. A check should confirm three things: a broadcast sent by SleepCounter still reaches HomeActivityFM's receiver when the count is 1, the now-playing bar still shows or hides with Constants.IS_PLAYING, and CallApi still picks the "Africa" branch for that extra. If the "stationName" extra is missing, the existing behaviour is untouched, whatever it is, because only the local's name changes.